On the main board, a task's row shows only its checkbox, title, due date and a delete button. A task's subtasks appear nowhere, so they cannot be seen or ticked off there. Moving an open task to today or tomorrow means opening it and editing its date. The row should list each subtask with its own checkbox, and an open task should offer quick "Set for today" and "Set for tomorrow" buttons.

Right now taskRow draws one row: the completion toggle, the clickable title, the formatted due date when there is one, and the delete-to-bin button. Then it closes the group. The task already carries a subtasks list, each entry with a title and a done flag, but the row never reads it. There is also no quick path to reschedule a task. Under the main row I'll draw one small row per subtask, with a checkbox bound to its done state and its title as plain text. The toggle goes through a MultiAction carrying onEvent, the task and the subtask's index, so the handler knows which subtask flipped. I pass the index rather than a subtask object because the subtasks sit in a plain list on the task. I still need to check that the event handler dispatches that action code.

The date buttons only make sense for open tasks, so they sit behind !task.isCompleted. I take the due date as task.dueDate's local date, or null when there isn't one, and compare it with DateProvider.today(). "Set for today" is hidden when the task is already due today, and "Set for tomorrow" is hidden when it is already due tomorrow. That way a task with no date gets both buttons. Each button sends a MoveTaskToDateViewEvent with the task id and the target date, and both need new string resources. A test should tick a subtask and check that it is stored as done. It should then set the task for tomorrow, check the stored due date, and check that only "Set for today" is still offered.